The share button handler on the video details screen builds its share intent from raw action and extra strings such as "android.intent.action.SEND", and keeps an unneeded Fragment alias just to launch the chooser. This is hard to read and easy to mistype. Please tidy it up so the share behaviour stays exactly the same: same text, same subject, same chooser title.

Right now onClick builds shareText from the movie title, a CRLF, and the movie page address ending in the uid. It then creates an Intent with the literal "android.intent.action.SEND" and sets type "text/plain". It puts the app_name string under "android.intent.extra.SUBJECT" and shareText under "android.intent.extra.TEXT". Finally it calls startActivity on a local Fragment variable that only aliases videoDetailsFragment, wrapping the intent in a chooser titled with action_share. I'll swap the literals for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants have the same values, so the resulting intent is identical. I'll also call startActivity directly on videoDetailsFragment. That drops the alias and makes the androidx Fragment import unused, so it goes too.

Behaviour doesn't change. A null movie still throws when shareText is built, as the comment says, and the chooser title is untouched. A test, probably Robolectric or instrumented, should capture the started intent. It should assert the chooser wraps an intent with action ACTION_SEND, type text/plain, the app name as subject, and title plus "\r\n" plus the address with uid as text.